On the main screen, when a room action such as opening a room, sending it for cleaning or cancelling fails, the app should show the reason the server gave. Today, if the server answers a failure with a message but no data, as it does when the login has expired, the app crashes instead of telling the user anything. Instead, the user should see the server's own text, for example "登录已失效，请重新登录", so they know to log in again. This matters because an expired session is routine and should not crash the app mid-workflow.

Each action callback in AppMainPresenter follows the same pattern. If err_code and error_code are both zero and res.data.getParam().getReturnmsg() is empty, it shows a success string such as lfcg, stcg, zbcg or sqktcg. Otherwise it toasts res.data.getParam().getReturnmsg(). Then it dismisses progressHUD. The second callback has its own success branch, which also closes remarkDialog, but its failure branch is the same. The failure branch assumes data is always present. When the server rejects the call at the envelope level, for example an expired session, it probably sends a nonzero code with only msg filled in. The && short-circuits on the nonzero code, so the condition itself never touches data. The else branch does dereference it, and that throws. Because progressHUD.dismiss() comes after the toast, the spinner is never cleared either.

The fix is to use res.msg as the message when res.data is null, and to keep the getReturnmsg() path when data exists. Business-level failures still show their return message. Envelope-level failures now show the server's top-level text. I am keeping the change inside the toast argument rather than restructuring the branches. That way each of the five callbacks stays recognisably the same and the edit stays small. It also leaves the existing success and failure decisions exactly as they are. Pulling the message choice into a shared helper would be tidier. But the callbacks differ slightly, and an inline ternary is easy to review across all five.

There are edge cases this does not cover. If data is present but getParam() returns null, the else branch can still fail, and I have not checked whether the server ever sends that. Also, when both codes are zero, the if condition itself reads res.data. So a zero-code response with no data would still throw before reaching the ternary, and that path needs a look. The same data-less failure shape probably reaches other presenters that read getReturnmsg() the same way, so those are worth checking.

For a test, the scan flow is the natural place. It probably goes through the room-opening action behind REQUEST_SMLF. The test should clear the server's sessions so the next call is rejected as an expired login. Then it should scan a valid room such as V01 and assert that the message shown is exactly "登录已失效，请重新登录". That checks both that there is no crash and that the server's msg is what reaches the user. The existing assertion that an unknown room "Z99" yields "房台不存在" should keep passing, which confirms the data-bearing failure path is unchanged.